The medal list adapter is part of a module that currently fails to build, and the medal delegate likely trips on the `isVisible` view extension. The lock icon must still appear only for medals that are not yet unlocked, with unchanged behaviour.

In `ZoomMedalDelegate`, `ivLock.isVisible = !data.unlock` drives the lock icon. It depends on the `androidx.core.view.isVisible` extension, which the build probably cannot resolve here. Several neighbouring classes are also being brought back to compiling, with imports, method names and signatures corrected, so this looks like the same kind of breakage. The extension's setter maps true to VISIBLE and false to GONE. Setting `ivLock.visibility` from `android.view.View` constants with that same mapping keeps behaviour identical and needs no extra dependency. I prefer this to adding core-ktx just for one call, although whether the library is meant to be present still needs a check.

The edge case to keep is that an unlocked medal gets GONE, not INVISIBLE, so the layout collapses as before. The label and name styling follow `donated`, and this work does not touch them. A test should check that `ivLock` is VISIBLE when `unlock` is false and GONE when it is true.